In PlistLoader's parsing code, the frames dictionary and the metadata dictionary are both held in a local variable called `temp`. The name says nothing about what it holds, which makes the two blocks harder to read and to keep apart. Give each a name that matches the plist key it comes from. Parsing behaviour must stay exactly the same.

The parsing method reads the root dict into `raw`. When "frames" is present, it casts that value to a map named `temp` and walks its entries to build a `PlistAnimation.SpriteFrame` for each one. Later, when "metadata" is present, it declares a second `temp` in a separate block. From that map it reads "size" through `string2Point`, falling back to a Point of 0,0, and "realTextureFileName", falling back to "". Reusing one generic name for two different maps forces a reader to check which block they are in. I plan to rename the first to `frames` and the second to `metadata`, matching the keys they are read from.

Both variables are scoped to their own `if` blocks, so the new names cannot clash with each other. I still need to check that no other local called `frames` or `metadata` is in scope in the enclosing method. I am doing only the rename: the raw `Map` casts, the `containsKey` checks and the fallback values all stay as they are. This is a pure rename, so no new test is needed. Existing tests that load a plist with and without frames and metadata should still pass and confirm that nothing changed.